The check state of a list row is handled as an untyped value everywhere it is read, so every caller has to cast it to Boolean before branching on it or passing it to a CheckBox. The settings adapter, the mod adapter, the delete and install screens and the settings screen all repeat that cast, and the settings screen's own documentation warns that a non-Boolean value makes it throw. I want the row's check state to be a plain true/false that callers read directly. Behaviour on screen and in the settings file should not change.

In SettingAdapter, every read of the row's state goes through `(Boolean) bean.getCheck()`: when binding the CheckBox and in each click listener that flips the state for 高级安装模式, 备份数据包, 读取自带MOD, 自动启动饥荒 and 自动搜索MODS. `getItem` also casts `mList.get(position)` to ModData. ModAdapter, DeleteActivity, the install screen and SettingActivity repeat the same cast. That cast is there only because the getter's declared type is loose, and the SettingActivity comment says outright that anything other than a Boolean breaks it. So the cause is in ModData's signature, not in the callers.

I'm tightening ModData so that getCheck returns a boolean value. That change sits outside this adapter, and I still need to look at the exact return type I give it and at every setCheck caller. With it in place, the casts in this file are dead weight, so I drop them and read `bean.getCheck()` and `dataBean.getCheck()` directly. The cast in `getItem` can go as well, since `mList` is probably already declared as a list of ModData. The same goes for the `(ModData)` cast in DeleteActivity. I could leave the casts as harmless no-ops, but keeping them would hide the typed getter and invite new untyped uses. I'm also leaving the `== true` comparisons in the other screens as they are, because they still compile and work on a boolean.

On edge cases: if the getter ends up returning a boxed Boolean, a null would still fail on unboxing, just as the old cast-then-unbox did. A primitive boolean removes that case entirely, so I lean toward the primitive. The toggle logic itself stays the same: the model flips on every click, and the file is written only when `map.get(key)` is not null. I'm not touching that here. Any other code that stores non-Boolean values through setCheck has to be found and fixed, because the compiler will now reject it.

A test should pin down that binding a row sets the CheckBox to the model's value. It should check that clicking each of the five named settings flips `getCheck()` and writes "true" or "false" when the key exists in the file. The delete and install screens should still act only on the checked entries.